The GUI test suite covers building a team on the New Team tab and creating it as a new team, but the other way out of that tab is not tested: replacing an existing team. Nothing checks that the Replace button opens the "Select Team to Replace" chooser, that the chooser lays out properly, or that choosing a team and pressing OK overwrites that team in the manager, records it as the replaceable team, flags an upload and shows the new name in the tree. I want a GUI test for that flow.

Right now newTeamTabBuildsAndCreatesATeam does everything inline. It starts the main GUI, fetches the managerGui, fills mNewTeamTable through the edit and save buttons up to a valid team, checks that mTeamCreateButton stays disabled until a name is entered, types "Slayers" into mTeamNameField, then clicks Create and asserts that the complete new team is named "SLAYERS", that the replaceable team number is null and that an upload is needed. A replacement test needs the same setup, and copying twenty lines of table clicks would be brittle. So I'll pull the setup into a private helper that takes the MainGui and returns the ManagerGui. The disabled-create assertion moves inside it, looking the button up by name because the local variable no longer exists there. The create test then just calls the helper and clicks Create.

For replacement, clicking mTeamReplaceButton probably opens a modal dialog. A direct doClick on the EDT would block, so I'll use clickLater, then waitForWindow on the "Select Team to Replace" title and assertLaidOut on it. On the EDT I'll select index 0 in the JList and press OK. Since the dialog is modal, the state changes may land after the click returns. I'll waitFor the first child TeamCOM to get the name "SLAYERS" rather than assert right away.

The test should pin down that the first team's name becomes "SLAYERS" and that getReplaceableTeamNumber equals that team's own number. Create leaves that value null, so this is the difference between the two flows. It should also check that an upload is flagged and that the first node under the JTree root includes "SLAYERS", which shows the tree refreshed. I'm assuming the manager starts with at least one team in child slot 0. That probably holds for start()'s fixture, but I'll confirm.